The wallet screen's recharge and withdrawal buttons rely on generic start-for-result and start-activity helpers that the project no longer resolves, so the screen cannot be built or exercised. The buttons should behave exactly as before: no transaction PIN opens the PIN setup screen with codes 200 and 201, otherwise recharge or withdrawal opens. This matters so the withdraw flow can be tested from the launcher.

Today the recharge branch calls a reified startActivityForResult<SettingPasswordActivity>(200) when UserConfig.userData.txPin is empty and startActivity<RechargeChannelActivity>() otherwise. The withdrawal branch makes the same check inside the tip-dialog logic with code 201 and falls back to openActivity<WithdrawalListActivity>(). The reified helpers probably came from a dependency that no longer backs them. Only openActivity is imported from com.drake.serialize.intent, so startActivity needs that package's import too.

For the result calls I use the platform startActivityForResult with an explicit Intent to SettingPasswordActivity instead of moving to the activity-result API. That keeps the 200 and 201 request codes, which probably drive the return path in onActivityResult, and leaves that handler alone. In the withdrawal branch `this` probably no longer refers to the activity because the call sits inside a nested lambda, so I qualify it as this@WalletActivity. The recharge branch can use plain `this`. I still need to check that android.content.Intent is imported. A test should pin down that a member with no PIN lands on SettingPasswordActivity for each button. A member with a PIN should reach RechargeChannelActivity or WithdrawalListActivity, alongside the new launcher-driven withdraw test.